DeleteDocumentOperator is public even though it is only an internal detail of the document wallet module, so it leaks into the SDK's public API. It should be hidden from consumers. The missing-document branch of the delete loop should also read more plainly, with no change in behaviour.

DeleteDocumentOperator is Dagger-injected within @DocumentWalletScope. The same visibility narrowing is happening across sibling classes such as FetchDocumentsOperator and UploadDatabaseRepository. I mark the class internal so it leaves the public surface. Anything outside the module that refers to it probably needs a look, as do any public Dagger entry points that expose it.

Inside the ids.forEach loop, a document whose meta is missing is currently handled by an elvis that returns the result of logger.logW through return@forEach. That works only because forEach's lambda returns Unit, and it reads as if the log value mattered. I am splitting it into a run block that logs the warning and then does a bare return@forEach. Behaviour stays the same: missing ids are logged with makeMessage and skipped, and taskManager.cancelTasks still runs only for found documents. A test should pin this down by mixing a missing id with an existing one, then checking that the warning is logged, the existing document is still processed, and no tasks are cancelled for the missing id.